Two problems in the signing-device selection screen. Choosing the "file on disk" (P12) option opens the next screen but leaves the selection window open. Also, loading a parameters file whose third line does not name a valid signing method lets an IllegalArgumentException escape unhandled. Selecting P12 should close the current window, and a bad method line should be logged so that the file is simply not loaded.

When rbArchivoDisco is selected, the handler sets MetodoFirmaEnum.P12 on the process, stores it in the holder and calls stage.open(event, jxml) without ever calling stage.close(event). The old window therefore stays behind the new one. I call stage.close(event) first in that branch. I still need to check the other branches, because the token path probably expects the same close-then-open order.

Line 3 of the loaded file goes to MetodoFirmaEnum.valueOf(readLine.trim()). valueOf is case-sensitive and matches exact names only, so any other value throws IllegalArgumentException. loadFile's own catch does not handle it, and neither does the caller, which catches only IOException. I could catch it inside loadFile, but that would carry on with a half-filled holder. Widening the caller's catch to IOException | IllegalArgumentException stops the DisplayFilesController setup after a bad line and logs it at SEVERE, which fits "not loaded". I also update both comments. A test should pin three things: a lowercase or unknown method name is logged and no display opens, a padded but valid name still loads, and choosing P12 closes the selection stage.